The logo game screen has two problems. When it is closed, the rewarded video ad still holds on to it. When claiming the reward fails because of the network, the progress dialog disappears without a word, so the user doesn't know the claim failed. The screen should be let go cleanly once it closes, and the user should be told to try again.

Right now LogoActivity never destroys mRewardedVideoAd. The ad keeps its listener, and through it the activity, so every closed logo screen probably stays in memory. This screen restarts itself to keep its count, so that adds up. The fix is to override onDestroy, call mRewardedVideoAd.destroy(this) and then super.onDestroy(). I'm doing the same in ImageMatchActivity, AdditionActivity and ClickActivity, which have the same shape. Moving it into BaseActivity would be tidier, but the ad field lives in each subclass, so a per-screen override is the simpler path.

In the reward call's onFailure, only progressDialog.cancel() runs today. I'll add a MakeToast with label_please_try_again_later. The screen still stays open on the reward panel so a retry is possible. I'll update the comment to match. A test should check that a simulated network failure closes the dialog, shows the toast and leaves the activity running. It should also check that destroying the activity calls destroy on the ad.